The permission dialogs in Audio297831 pick out the confirm button by comparing against a bare -1, and one of them carries a comment explaining that -1 means the positive button. The magic number should give way to the named framework constant, so the intent is readable without the note. Behaviour must not change.

Two dialog click listeners in Audio297831 switch on `which` and use `case -1` for the positive button. The first one, the WRITE_SETTINGS prompt, opens Settings.ACTION_MANAGE_WRITE_SETTINGS for the app's package and starts it with request code 50. The second one asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. Only the comment on the first one explains what -1 means. I am replacing both with DialogInterface.BUTTON_POSITIVE. It is a compile-time constant equal to -1, so it is legal as a case label and the switch behaves the same as before.

The comment then drops its translation of -1. I keep the note that request code 50 is matched in onActivityResult, because that link still isn't obvious from the code. This follows the same cleanup done elsewhere in the project, such as View.GONE and Context.MODE_PRIVATE.

Any other case labels or cancel handling in these switches still need a look. No new tests are needed. A quick manual check that tapping confirm still opens the settings screen and the permission prompt is enough.